PlayerProfileActivity relies on project-local helpers that are being retired across the app: the core.MainActivity base class and an ApiConstants test-device field that other screens name differently. It should build against the standard AppCompat base and the app's shared test-device constant.

PlayerProfileActivity currently extends core.MainActivity. In the branch where the Audience Network is initialised directly, it registers ApiConstants.testDeviceHash as the Facebook test device. Other screens are moving off the custom base and the ad-hoc constant names at the same time. PtbViewActivity is switching to AppCompatActivity, and UpcomingFragment and HomeNewsDtlsActivity are switching to ApiConstants.TEST_DEVICE_ID. Keeping this screen on the old names would leave it as the one inconsistent caller.

I'm extending androidx AppCompatActivity directly instead of keeping a project base class. That matches PtbViewActivity. I still need to check whether anything this activity uses was inherited from MainActivity, such as helpers, fields or lifecycle hooks, and move or replace it. The test-device call only needs the renamed constant, and the ad-init branching stays as it is.

A check should pin down that the activity still starts and builds its tabs. It should also confirm that the banner and the interstitial visit-count logic from shared preferences behave as they did before.